In the Gold list, section rows are recycled when the user scrolls, but the install and launch buttons on a reused row still act on the section the row was first created for. Tapping install or launch can therefore pick apps from a different section than the one on screen. The buttons should always work on the section the row currently shows, however many times that row has been reused.

Right now SectionRowViewHolder wires its click listeners in the constructor, and both anonymous listeners capture the constructor's section parameter. The install listener walks section.apps to find a package name, and the launch listener sorts section.apps in place with AppSortOrderComparator before trying entries. When getView handles a type 0 row, it takes the holder from view.getTag() and updates the divider visibility and other views for the new GoldSection, but it never tells the holder which section it now stands for. So after recycling, the listeners still act on the stale captured section.

I could build new listeners on every bind, but that creates objects per scroll and splits the wiring between two places. Instead I'll keep a mutable section field on the holder. The constructor sets it and the bind path in getView updates it, and the listeners read SectionRowViewHolder.this.section at click time. Listener creation stays in the constructor. The launch sort still mutates the shared list, and that is unchanged. A test should bind a holder to one section, rebind it to a second, then fire both buttons and check that the package chosen and the list sorted belong to the second section.